The remote SD card screen has several lifecycle and download-completion problems. If the user leaves it and comes straight back, it often fails to reconnect, so the list never picks up clips recorded in the meantime. A record download can occasionally never finish, or finish twice, depending on whether the video or the audio stream ends first. The share sheet can open for an MP4 that was never written. Playback frames can also keep arriving after the screen is torn down. All of these should behave predictably, including on a quick leave-and-return.

The download uses two queues, video and audio, and each one gets a zero-length frame at its end. When the video queue sees that marker, it checks mIsAudioDownloadComplete, calls onDownloadRecordComplete if the flag is set, and then sets mIsVideoDownloadComplete. The audio side does the mirror image. The comment says the queue that finishes second always triggers completion, but the two queues run on separate threads with no lock around the check and the set. Both can read the other flag as false, so nothing finishes. Or both can see the flag set and finish twice. I'll put each check-and-set inside mMP4RecorderSyncObj, which the recorder code already uses. Then exactly one side triggers completion, and the comment needs rewording to say so.

The share intent runs whenever the activity is not finishing. If the MP4 was never written, or probably never renamed to mDownloadingFileName, the user gets a share sheet for a missing file. Checking that the file exists before building the intent is the smallest fix. I'm choosing that over threading a success result back through the completion path.

The quick leave-and-return case looks like two lifecycle races. First, a CONNECT_STATION_SUCCESS message posted before onStop can still fire after the stop, and onResume posts its own as well. So onStop should remove that message from mHandler. Second, the terminate task resets mHandle to -1 unconditionally in onPostExecute. If a new connection has set mHandle by the time the old disconnect finishes, that reset throws the live handle away. The reset should only happen when mHandle still equals mLocalHandle, the handle the task tore down. A TERMINATE_TYPE_FINISH task should still call finish() either way.

In the teardown where the queues are cleared and their threads interrupted, the playback stream callback on EasyCamApi is still registered, so the SDK can keep pushing frames into queues that are being cleared. I'll set it to null before clearing, and do the same in EventPlayBackActivity's matching teardown. I still need to check that setPBAVStreamCallback accepts null without complaint.

For the test, I'll write one clip to the fake SD card and start the activity until the list shows 1 entry. Then I'll add a second clip, drive the controller through pause, stop, restart, start and resume, and wait for the list to show 2 entries. That pins the reconnect path. The completion race is hard to reproduce reliably in Robolectric, so I'll rely on the lock for that one.